The repository screens for D&D 5e classes (and the other repository activities) no longer compile against the current shared base activity and entity definitions. The class-feature screen must build again and keep its behaviour: choosing a repository, listing its features, and copying a chosen feature onto the current character with the right owner. This matters because the whole module is blocked until every screen matches the base class.

Right now the class-feature activity declares getAdapter as returning RecyclerView.Adapter<RecyclerView.ViewHolder>. The abstract signature in Dnd5RepoBaseActivity is moving to RecyclerView.Adapter<*>, probably because Dnd5RepoListAdapter is typed on its own ViewHolder and does not fit the stricter form. The override has to match. When it builds the character copy, getDataToInsert passes dnd5PersoId under that same parameter name. The character entity probably now names its owner field idDnd5Perso, as the equipment entities do. In onChangeSpinnerRepo I call getList(hashMapOf()) with no type arguments, and inference is likely to fail once getList stops being generic. I will give them explicitly as <String, Any>.

I am keeping the changes to signatures and names, since the sibling activities get the same edits and they should stay consistent. I could make the adapter generic instead, but that would touch far more code. The repository lookup by name stays as it is: with duplicate names the last match wins, and with no match repoId stays 0. A test should check that the inserted entity carries the given character id and the level from mIdNivel, and that the adapter is created for the list.